When opening the device fails, either because the probe throws or because the reported variant is unsupported, the cleanup runs through a private copy of the teardown logic instead of the class's normal close path. Failed opens should release the device exactly as an ordinary close does, and report not connected.

Today, when `sondeo()` throws an `AvantException` or `IOException`, or when `Variantes.isSupported(variante)` is false, the code calls `abortOpen()`. That helper clears `connected`, closes `hidDevice`, logs any `IOException` and nulls the handle. It is a parallel version of teardown that can drift from `close()`, and the sibling Avant classes carry the same kind of duplicate (`cerrarDispositivo()` and an inline block). I want every failure path to set `connected = false` and call `close()`, then delete the helper. I'm setting the flag explicitly, which matches the other classes. The two identical catch blocks also fold into one multi-catch that still rethrows.

I still need to check that `close()` tolerates being called before the reader thread has started, that it handles its own `IOException`, and that it leaves `hidDevice` in a state a later open can use. The comment in the unsupported-variant branch should say that clearing the flag is what makes later calls report not connected. A test should make the probe fail and also return an unsupported variant. In both cases it should check that the original exception (or `AvantInvalidReference`) propagates, that `isConnected()` is false, and that the device was closed.